The pay widget tests start their own local server on a hard-coded port 18080 and build pay requests and URL assertions around that number. When another test class starts a server on the same port, or something on the machine already holds it, these tests fail for reasons unrelated to the pay flow. Each test class also repeats its own server start-up and main-looper polling loop. The goal is for these tests to use a server on whatever port it actually listens on, share common setup with the other suites, and stay reliable when run together.

Today `PayWidgetTest` starts a `HomedServer` once per class in a `@BeforeClass` method, hard-wired to port 18080, and stops it in `@AfterClass`. The port also appears as the literal string "18080" in the `info` map that `intent` builds for the activity, and again in the assertion that the last loaded WebView URL contains ":18080/pay_portalweb/page/uniPay/unitPayListener.jsp". Its `waitFor` is a private loop: up to 500 rounds of a 10 ms sleep followed by idling the main looper through `shadowOf(Looper.getMainLooper())`, then an `assertTrue("timed out", ...)`.

The fixed port is the real problem. Any other suite that binds the same port, or a leftover process, makes this class fail before any pay logic runs. On top of that, the start-up and polling code is probably duplicated in other server-backed tests, so each copy can drift on timeouts and looper handling. I want one shared helper that owns the server and the polling, and I want this class to read the port from the running server instead of assuming it.

So `start` becomes an instance `@Before` method that asks the shared `TestServer` for a server and stores it in the existing static field. I drop `@AfterClass` and the `stop` call, because the helper now owns the server's lifecycle. I still need to check whether `TestServer.start()` hands back one shared instance or a fresh one each time. If it creates a new server for every test, something has to shut the old ones down, and I should make sure that happens. `waitFor` keeps its `"timed out"` message but hands the polling to `TestServer.waitFor`, which returns a boolean. That keeps failures reported at the call site in this test. I considered keeping the local loop and only changing the port, but then the looper-idling logic would stay copied across classes, so routing both through the helper is the better fit.

The port now flows from `server.port()` in two places. In the `info` map it goes in as `"" + server.port()`, because the existing value is a string and whatever parses that map probably expects one. In the listener URL assertion it is concatenated the same way. If either spot kept the literal, the activity would talk to the wrong server or the assertion would fail even though the flow works.

If the server is shared across tests, its state carries over between them. The tests use distinct order ids (A1, A2, A3), so `PayWidgetEndpoints.isPaid` results should not leak from one test to another. `ShadowToast.reset()` is already called where toasts matter. Since neither `TestServer.start()` nor the new `waitFor` throws checked exceptions, the `throws Exception` clauses on the test methods can go, and the `Looper`, `BeforeClass` and `AfterClass` imports become unused. Elsewhere, other server-backed suites probably need the same move to the shared helper, which is worth a look.

The existing assertions already pin down the behaviour I care about: the pay screen shows the unpaid order, the Alipay path lands on the listener URL and leaves A1 unpaid, an answer under the wrong key is refused with a toast, and refund is refused before payment and accepted after. Once the port comes from the server, those assertions check the flow itself rather than whether 18080 happened to be free, and they should pass when run alongside the other suites.